The area controller and the area interceptor are hard to read and easy to misread. The injected area-extension service field has exactly the same name as its interface type, so every call looks like a static call on the interface. Locals carry misspellings such as "resul", "resultlsit", "pram", "AreaExtlsit" and "lsit". Casts on the service's get results appear to be redundant. Please clean up these names and the redundant casts in both classes so the code reads correctly and is easier to maintain. Endpoint responses and session behaviour must not change.

Today the controller injects IAreaExtService into a field that is also named IAreaExtService. Every call site, such as getAreaList, getAreaByCondition, list and get, therefore reads like a static call on the interface. A reader has to stop and work out that it is an instance field. The interceptor has the same field. Inside the handler methods the AjaxResult is called "resul", the DubboResult locals are "resultlsit", the query object is "pram", and the list from list() is "AreaExtlsit". In the interceptor the RelaPublicArea list is "lsit". None of this is a bug, but the misspellings make searching and reviewing harder, and "lsit" next to a real list is exactly the kind of thing that hides a mistake.

The fix is a rename only. The service field becomes areaExtService in both classes. The AjaxResult becomes result, each DubboResult local becomes dubboResult, the query object becomes param, and the lists become areaExtList and list. The logic stays the same: the empty-name check that returns "ParamError", the pinyin branch that upper-cases ASCII-only input, the rank of "3", and the page size of 20. The "Success" and "Error" codes, the session attributes "AreaList" and "CurrentArea", and the redirect to /index when no area is found also stay exactly as they are.

I also want to drop the casts in front of get. There is (AreaExt) in setCurrentArea, and (AreaExt) and (Area) in the interceptor. Dropping them only compiles if the services' get methods already return the concrete entity type, probably through a generic base service. I still need to check those signatures before removing the casts. If either one returns Object, the cast has to stay.

I am deliberately leaving some things alone. The handler method names AreaList and AreaByName, the AreaExtbean local and the interceptor's DefaultArea and beanara locals are also oddly named. Renaming public handler methods could affect anything that refers to them, and I want this change to stay a pure local rename. getResulstList is misspelled too, but it belongs to the DubboResult API, so fixing it belongs elsewhere. I am also not touching the unchecked get(0) on the list result, or the way the interceptor falls back to the DefaultArea parameter. Those are behaviour questions, not naming ones.

On wiring, both fields are @Autowired. Injection should be by type, so renaming the field should not change which bean is injected. If there are ever several IAreaExtService beans, Spring may fall back to matching on the field name, so I will check that there is exactly one implementation bean. It is also worth searching for any XML or reflective access to the old field name in either class, though I don't expect any.

A test should pin down that behaviour is unchanged. AreaByName should return "ParamError" for a null or empty name. It should pass an upper-cased pinyin value for ASCII input and the raw name for non-ASCII input, each with rank "3", and it should return "Success" with the rows from the mocked service. AreaList should set the pojo from getAreaList, and both handlers should return "Error" when the service throws. setCurrentArea should still redirect to /index when get returns null. A simple context-load check would confirm that the renamed fields are still injected.